The Room DAO and adapter classes import SupportSQLiteStatement under the unclear alias i_2, and some import other types under aliases like b_2 and n0_2. Readers have to decode what each alias means. These types should be referred to by their real names so the code reads plainly.

In PalmistryOrderDeletionAdapter, SupportSQLiteStatement is imported under the alias i_2. The bind override takes its statement parameter typed as i_2 and binds only entity.id at position 1. Nothing about the behaviour is wrong. The problem is readability: i_2 tells a reader nothing, and the same alias shows up in the insertion adapter and in the various DAO implementations. Those files type their bind parameters with it, and also the _stmt acquired from __preparedStmtOfDeleteAll. I will drop the alias and use the plain name everywhere. The alternative is a more descriptive alias, but that would still hide the real type and add another local convention people have to learn.

Since only the import and the type names change, the bound positions and the method bodies stay identical. The PalmistryOrderDao_Impl ArrayMap alias b_2 and the RoomSQLiteQuery alias n0_2 need the same treatment. Before switching, I need to check that no other import in a touched file already brings in a conflicting SupportSQLiteStatement, ArrayMap or RoomSQLiteQuery. The existing DAO tests should still pass unchanged. Compiling the module is the real check.